The analytics connector handler hands out an event logger through a method named createEventListener, and it stores that logger in a field called eventListener, even though the type is AnalyticsEventLogger and its only job is logging events. Code that calls it reads as if it registers a listener, which is easy to confuse with the breadcrumb listener registrar next to it. The accessor should be renamed so that its name says it returns an event logger, and the tests should call it under that name.

Right now AnalyticsConnectorHandler keeps a volatile AnalyticsEventLogger in a field named eventListener. The constructor sets it, and it is swapped when the connector arrives and registration succeeds. createEventListener() returns this::logEvent, and logEvent reads the field on every call, so callers pick up the swap. The behaviour is correct. The problem is the name. The handler also has createListenerRegistrar() for breadcrumb handlers, so "listener" already means something else in this class. On top of that, the swap code assigns a local called eventLogger into eventListener and passes it to setEventLogger, and the mismatch makes that code harder to follow.

I'll rename the public method to createEventLogger and the field to eventLogger, and update the comment that says the field is read on each call. After the rename, the assignment in the swap has to read this.eventLogger = eventLogger so it doesn't hit the local. Keeping the old method as a deprecated alias is an option, but it would leave two names for the same thing, so I'd rather update the callers. The tests in this class are one set of callers. Other call sites, probably wherever Crashlytics wires up its analytics logger, still need a look. The tests only change the method name. They should still show that an event logged through a logger created after the connector arrives goes through the connector, that the fallback to the "crash" origin works, and that nothing is logged when every registration is refused.